When I tap the previous- or next-month arrows on the expense calendar, the grid just snaps to the new month, with no cue about which way I moved. The month change should be animated. The grid should slide in from the left when I go back a month and from the right when I go forward. That way the direction of navigation is obvious at a glance.

Right now `moveForward` and `moveBackward` in `CalendarHelper` both call the same `showMonth`. It sets the month, clears `selectedDay` to -1, clears the grid's choices and calls `notifyDataSetChanged`. The two paths behave identically, so nothing visual tells them apart. I'll give `showMonth` a direction argument, with -1 for backward and 1 for forward. It will start a short `TranslateAnimation` on the grid, running from that fraction of its own width back to its resting position over 250 ms. I'm not doing the animation in the fragment's click handlers, because it belongs with the grid update, and a `ViewFlipper` or second grid would mean restructuring the layout for a simple cue. Starting the animation after `notifyDataSetChanged` means the new month's cells are what slide in. Selection reset and choice clearing stay as they are.

The calendar test should pin the direction down. Right after clicking previous, the grid's animation should start at a negative X translation. After next, it should start at a positive one. I'll read the starting transformation matrix before idling the looper. The push-message test probably needs its looper advanced on the Robolectric clock rather than a plain idle, since Picasso batches its results on that clock.